The particle classes do not line up with the `Particle` interface. Code holding a plain `Particle` cannot read a particle's position back, because only `setX`/`setY` are declared there, and `RectParticle` (like `StarParticle`) still hand-writes getter and setter functions for color, width and motion. Those functions no longer match how the interface exposes these values, so the module does not build. Every particle type should expose position, color, width and motion through the interface, with each value round-tripping as before, so that shared code can treat all particles alike.

Right now `RectParticle` keeps private `color` and `width` fields and overrides explicit `setColor`/`getColor`, `setWidth`/`getWidth` and `setMotion`/`getMotion` functions. Its `getX`/`getY` are plain functions, not overrides. `FillTriangle` already overrides `motion` as a property, and it now overrides `color` as a property too. That probably means the interface declares color, width and motion as Kotlin properties. Explicit accessor functions with the same JVM names cannot satisfy those properties, and they clash with the property signatures. I'm also adding `getX()` and `getY()` to `Particle`, and then any unmarked `getX`/`getY` in an implementer becomes an accidental override that the compiler rejects.

The fix in this class is to override `color`, `width` and `motion` as properties with explicit `get()`/`set()` bodies. Because the private fields named `color` and `width` would collide with the overriding properties, I'm renaming them to `mColor` and `mWidth`. `motion` can keep writing to the existing `handler` field. I could have made the properties backed by `field` and dropped the private vars, the way `FillTriangle` does. But keeping separate storage leaves the rest of the class, which probably reads these fields directly in drawing and scaling, untouched apart from the rename. That still needs a look so that no stray reference to the old `color`/`width` names remains.

Each accessor keeps its existing `ObscureClassHelper` call: the tag that ran in `getColor` now runs in the `color` getter, and the one in `setColor` runs in the setter, so getter and setter behaviour is unchanged. The same goes for width and motion. `getX`/`getY` only gain `override`, and their bodies stay as they are.

The same edits are needed in `StarParticle`, and every implementer needs `override` on `getX`/`getY`. The shape classes that store `centerX`/`centerY` need new `getX`/`getY` that return those fields. A test should, through a `Particle` reference, set x, y, color, width and motion on a `RectParticle` and read the same values back.